The search fragments give their ButterKnife unbinder fields numbered names such as unbinder4 through unbinder9, one per fragment. The numbers carry no meaning and make the fragments harder to compare and maintain. Each fragment should use one plain, consistent name for its unbinder.

Each search fragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind on it in onDestroyView. In SearchCarFragment the field is unbinder6, while its sibling fragments use unbinder4, unbinder5, unbinder7, unbinder8 and unbinder9. The suffixes only keep the names apart across classes, which Java does not need because each field belongs to its own class. So I rename the field to unbinder here and in the sibling fragments. Hoisting a shared field into BaseSearchFragment is an option, but it would mean checking how that class manages its own binding, and that is more than a rename calls for.

Behaviour stays the same. In onDestroyView, mHeader.dismissPopups still runs before unbind, because unbinding clears the bound view fields. The rename has to reach every use in each fragment, and the build will catch any reference I miss. A test could confirm that destroying and recreating the view binds and unbinds cleanly without a null mHeader.